The binding class for the casts fragment layout is hard to work with. Its interface, its nullness annotations, its root accessor I() and its view-lookup helper all have unclear names, so nothing tells a reader or tool that this is a standard view binding. Two public fields, btnClose and rvContents, also use terse, id-style names. I want this class to behave as an ordinary AndroidX ViewBinding with a getRoot() accessor and standard nullness annotations. I also want the close button and the contents list exposed under readable field names, so callers and lint treat it like every other binding.

CastsFragmentBinding wraps a RelativeLayout root and six required children: a close ImageButton, a ContentLoadingProgressBar, three TextViews (lbAllContents, lbMessage, lbTitle) and a RecyclerView. It implements an interface called c_2. It marks non-null and nullable values with e0_2 and g0_2, and it exposes the root through a method named I(). In bind() it finds each child with d_2.a(rootView, id). It checks them in field order inside a labelled missingId block, so only the id of the first missing view survives the block. What happens after that is probably the usual exception carrying the resource name. All of it works, but the names say nothing. A reader cannot tell that c_2 is the view-binding contract or that e0_2 means non-null. Callers reach the root through I(), which no one would guess.

The fix is to put the standard pieces in place. The class will implement androidx.viewbinding.ViewBinding, the accessor becomes getRoot(), and the annotations become androidx.annotation.NonNull and Nullable. The lookups go through ViewBindings.findChildViewById. The return types and the nullable parent parameter of inflate stay as they are, so this is a rename of contracts rather than a change in behaviour. I could leave the odd types in place and only add comments, but then lint, the IDE and any generic code that expects a ViewBinding would still not recognise the class. The sibling bindings for the coming-soon list, the favorites list and the new all-sagas screen are moving to the same AndroidX types, and they should stay consistent.

I will also rename two public fields: btnClose becomes closeButton and rvContents becomes contentsRecyclerView. The other fields already read well enough, so contentLoadingProgressBar and the three lb labels keep their names. I am keeping the constructor parameter names and the bind() locals tied to the layout ids: btnClose, rvContents and the R.id values btn_close and rvContents. That keeps the lookup code easy to check against the XML. The constructor only assigns by position, so the field names can differ freely, the way FragmentFavoritesListBinding already does.

The lookup order and the set of required ids do not change, so the first-missing-id reporting behaves exactly as before. inflate still inflates detached with the parent for layout params and then adds the view only when attachToParent is true. As before, passing true with a null parent will fail at parent.addView. I am not changing that here. It is documented in the existing comment, and changing it is a separate decision.

Every caller has to change along with this file. Any fragment or adapter that reads binding.btnClose or binding.rvContents must move to closeButton and contentsRecyclerView. Anything that calls I() on this binding, or on a c_2-typed reference, needs getRoot() instead. The project also has to depend on androidx.viewbinding, which it probably already does through the build's view-binding feature, but I still need to check the Gradle setup. I will search for remaining uses of c_2, d_2, e0_2 and g0_2 to see what can be retired once all the bindings are migrated.

A test should inflate fragment_casts and confirm that getRoot() returns the inflated RelativeLayout. It should check that closeButton, contentsRecyclerView and the other fields point to the views with the matching ids. It should also confirm the instance can be used through the ViewBinding interface. A second case should call bind() on a root that lacks one required child and expect the failure to name that id. With several children missing, it should name the earliest one in field order.